In the driver profile screen, the rule set picker does not seem to show rule set names: the dropdown entries probably render as generic object text, so a driver cannot tell which entry is Mexico's rule set or any other. Drivers need to see and choose their rule set by its readable name. The change should also be pinned down by a test: the hours-of-service scenario should pick Mexico's rule set by name through the profile screen, save it, and confirm that the driver's stored rule set name matches, rather than setting the rule set directly.

Right now the hours-of-service test switches the driver to Mexico's rule set by calling driver.setRuleSet(8) on the model and then checks the shift row. That skips the profile screen entirely, so whatever the actvRuleSet dropdown shows, the test can never notice. The RuleSet class exposes getRulesetId and getRulesetName but does not override toString, and the dropdown is probably fed by a plain adapter that renders each item with toString. That would explain entries the driver cannot read.

The smallest fix is to have RuleSet.toString return rulesetName. I could write a custom adapter in the profile activity or map the list to strings first, but then the selected item would have to be mapped back to an id or object, which adds code and more places to get wrong. With toString overridden, the adapter keeps its RuleSet objects and the list simply shows their names. Other places that print or concatenate a RuleSet would also start showing the name, which seems harmless, but I should still look for any code that relies on the default output.

In the test I want to drive the real flow. I open DriverProfileMenu, call showDropDown on actvRuleSet, and get the popup from Robolectric's latest ListPopupWindow. I then collect every row's text and assert that the name from RuleSetBL.getRuleSetName(8) is among them, putting the full list in the failure message. That assertion is what pins down the display fix. Selecting the item needs setSelection, a short idle, and then performItemClick. Saving brings up a dialog that asks for a location, so I fill tilLocation with something like "Laredo, TX" and press its save button.

Saving finishes asynchronously, so I wait up to 30000 ms for the profile activity to finish and report the screen texts if it does not. Then I assert that DriverBL.GetDriver(Phone.DRIVER_ID).getRuleSetName() equals the Mexico name, which proves the choice was stored. The later shift-row checks expect rule set 8. I still need to confirm that the driver object those status logs and clock calculations use reflects the saved rule set, and does not keep an older value held in memory.